The livestream web view screen and the general web view screen each rely on their own helper to track page loads and detect a redirect that should send the user back. Both screens should use one shared navigation-tracking type so their behaviour stays consistent and easier to maintain.

Today the Bambuser fragment's injector has a setter, injectUrlRedirectInterceptor, that takes a UrlRedirectInterceptor and assigns it to the fragment's urlRedirectInterceptor field. The fragment calls onPageStarted, onPageFinished, shouldGoBack and onUrlLoading on it. WebviewFragment does the same job through a separate WebViewHelper, which shares onPageStarted and onPageFinished but uses different names for its other methods. I am moving both fragments onto one shared tracker type. Once the fragment field changes type, this injector's parameter has to change with it, or it will not compile. I am keeping the setter's name and the field name, because the dependency-injection wiring probably calls the setter by name, and renaming it would spread into code I don't need to touch.

The binding that currently supplies UrlRedirectInterceptor needs a look. It has to supply the new type instead, and it should keep the same scoping so each fragment still gets its own tracker. The shared isPendingUrl and recordUrl must behave the way shouldGoBack and onUrlLoading did, so Bambuser's back-press-on-redirect still works. A test should check that the injector sets the field, and that a URL recorded earlier and then reloaded triggers the go-back path.